The static initializer of the detail screen's data-binding class fills viewIdMap with raw integer literals such as 2131362989 instead of view ID references. Nobody reading the file can tell which views these are, and any reordering of resource IDs silently breaks the mapping. The entries should name the actual views they bind, so the map stays correct and readable.

In DetailScreenBindingImpl, the static block registers twelve entries in viewIdMap, pairing literal ints with binding slots 19 through 30. Those literals are hard-coded resource IDs. If the generated R values change, for example when a layout gains or loses an ID, the map keeps pointing at stale numbers, and the binding looks up the wrong view or none at all. I want each entry to reference the R.id constant for its view: toolbar, scrollContainer, actionLayout, infoLayout and so on. Some IDs carry suffixed names like emailText_02c7, subtitleText_02c4 and titleText_01da. Their meaning is unclear, but they are the constants that correspond, so I use them as they are.

The slot numbers must stay exactly as they are, because the constructor indexes bindings by those positions. Only the key changes. The same literal-to-R.id conversion applies to the other binding classes, such as FragmentTimeChooserBindingImpl and StatusScreenBinding, so they should change together. A test should inflate the detail layout and check that each bound field (toolbar, nameText, addressText, etc.) resolves to a non-null view of the expected ID.